The settings presenter does not compile. It imports StringUtils from a package that no longer exists, and it asks the view for its context through getContext2, which is a name the view does not expose. Both references need to point at the real ones so the settings screen builds and works again. Across the codebase, the utility lives in the util package.

SettingsPresenterImpl imports strings.StringUtils. Other classes in the project, such as the about screen and the garage view, import StringUtils from util, and they are switching away from their old packages at the same time. So the strings package is probably stale. When geo notifications are toggled, the presenter saves the preference through AppPreferences. If a view is attached, it then starts UpdateSettingsIntentService with view.getContext2(). That accessor name is unclear, and the view's standard accessor is getContext. I am repointing the import and calling getContext() rather than adding a getContext2 alias, because an alias would only carry the odd name forward.

The null check on view stays as it is. The preference is still written even with no view attached, and the service is still not started in that case. I should check the view interface to confirm getContext is declared there. I should also confirm that util.StringUtils provides whichever methods this presenter uses. A test should check two things: with a view attached, toggling starts the service using the view's context; with no view, only the preference is stored.